Violated vehicles in the parking list are meant to sit at the top, with parked ones first within that group. Today the order among violated rows is unreliable because the comparator is inconsistent. The violated-group ordering should be predictable and keep parked vehicles ahead.

The adapter sorts alData twice. First it sorts by isParkingOnOff descending, so parked vehicles come first. Then it relies on the stability of sortWith to move vehicles whose vehicleId is in alIds to the top without disturbing that parked-first order. The second comparator breaks this. When o1 is violated it returns -1 even when o2 is also violated. So two violated vehicles never compare as equal, and the comparator is not antisymmetric. Stability cannot hold their relative order, and the sort may produce any arrangement, or on some implementations complain about a contract violation.

The fix is to compare the two membership booleans, o2's against o1's. Violated rows then still come first, equal membership yields 0, and the stable sort keeps the parked-first order within each group. I am not folding both keys into a single comparator, because the existing two-pass design is already documented and works once the comparator is consistent. A test should build a list with several violated vehicles, some parked and some not, and assert that all violated rows come first, that parked ones lead within both groups, and that the original order is kept among rows that are otherwise equal.